When the user leaves the video player screen and comes back, playback does not respect where they were. Leaving should pause a video that is playing and keep its position. Returning should continue from that position, but only if it was playing before.

Right now the activity only reacts to surface lifecycle: surfaceDestroyed detaches the display from mediaPlayer. Nothing pauses playback when the activity goes to the background, so the audio probably keeps running with no screen behind it. I'll override onPause to record whether mediaPlayer.isPlaying() and pause it if so. onResume then calls start() only when that flag is set. Remembering the flag matters because a video the user paused deliberately must stay paused on return. Doing this in the surface callbacks would tie playback to surface lifetime rather than the screen's visibility, so the activity lifecycle is the better hook. One edge case still needs a look: onPause assumes mediaPlayer is non-null, while surfaceDestroyed guards against null.

The existing paused-player test should drive the lifecycle through an ActivityController instead of calling pause directly. That means play() keeps the controller. The test should pin down three things. After pause/stop the player is not playing. The labels hold their values while a seek happens in the background. After restart/resume playback continues from the sought position and advances by the idle time.